The mall address picker has to follow the module's updated conventions: view IDs now use short type prefixes such as tvSelectedProvince, the URL helper exposes the base address as a property, and the adapter's view holder offers a typed view lookup. Until the address picker is brought in line, the module will not build. Its behaviour must not change. Tapping a level tab still clears that level and every deeper one, the tabs still appear one level at a time with the right prompt, and each list row still shows the region name and reports a tap.

The address picker builds two endpoints, mRegionsUrl and mChildRegionUrl, by putting "/app_component/regions" and "/app_component/region/child" after a base address taken from MallUrls.getBaseUrl(). It reaches the four level tabs through view binding fields named in a long style, such as MallAddressSelectTvSelectedProvince. It sets the text of each list row with a cast on the result of holder.b(R.id.ItemAdressList_tvName). All three access styles are now out of step with the rest of the mall module. The layout IDs have probably been renamed to the short prefixed form, which changes the generated binding fields to tvSelectedProvince, tvSelectedCity, tvSelectedArea and tvSelectedStreet. MallUrls probably now offers the base address as the property baseUrl. The same clean-up reaches other screens: the express detail screen moves to names like tvCopy, ivGoodsThumb, tvStatus, nsvRoute and llRoutes, and the goods search model now calls getCustomGoodsListUrl() and getGoodsListUrl() as functions. So this file simply stops compiling against the new names.

The fix is to rename references, not to change logic. In bindClickListeners I point the four setClickListener calls at the new fields. In onClick, the when block compares the clicked view with each binding field using equality (==), and that comparison still holds once the names change. Tapping the province tab clears the province, city, area and street. Tapping the city tab clears the city and the levels below it. The area tab clears the area and street, and the street tab clears only the street.

The tab refresh logic also keeps its structure. It first sets the city, area and street tabs to INVISIBLE, sets the province text, and returns early with the province prompt when no province is selected. Each later level is then made VISIBLE, given its text, and given its prompt in tvSelectTip before the function returns at the first empty level. I am only renaming the fields here, so the comment's example still holds: with a province and a city chosen, the area tab shows the prompt and the street tab stays hidden. tvSelectTip already uses the short name and needs no change.

For the row adapter I could keep holder.b with its explicit cast, but a typed lookup reads better. holder.getView<TextView>(R.id.ItemAdressList_tvName) returns the right type directly, which matches how the rest of the module is moving. The row ID itself keeps its old, oddly spelled name. I am not renaming that layout resource here, because other code may depend on it and that still needs a look. The row still sets its click listener on itemView and passes the item to clickItemCallback.

For the URLs, I use MallUrls.baseUrl instead of the getter call and keep the path suffixes exactly as they are, so the requests still go to the same endpoints. I should check that baseUrl in MallUrls really returns the same value getBaseUrl() did, including the trailing-slash handling, because that affects the joined path. Any other callers of the old binding names or of getBaseUrl() elsewhere in the module probably need the same update, and the layout XML has to carry the new IDs.

The module building again is the first check. Beyond that, a UI test should confirm three things. Selecting a province, then a city, shows the area tab with the area prompt while the street tab stays hidden. Tapping the city tab after that clears the city, area and street. A list row shows the region name and calls the callback when tapped. A small check that mRegionsUrl still ends in "/app_component/regions" on the expected base address would catch any mismatch in the URL property.